The handler for preview drops and slash-command completion still uses the old names for the drag preview's fields and reaches into the title field's value through unnamed internal members and a positional constructor with a magic flag. The surrounding editor code now uses the public Compose `TextFieldValue` API and the renamed preview model, so this handler no longer matches them. It should read and write text values through public accessors and use the current preview field names. Drop handling and slash completion must behave exactly as they do today.

Today the handler has two jobs. For a drag preview it checks `preview.tracked`, takes a pending snap from `tracker` (typed as `PageInfo`), then compares `preview.day` against the event's `dateString` and `preview.span` against `allDay.lengthInDays` to decide whether to call `onDrop`. For slash completion it reads `current.b` as the packed selection and `current.a` as the annotated string. It also reads an unused `TextRange.c`, then builds the new value with `new TextFieldValue(range, 4, updated)`. Those single-letter members and the bare flag are unclear, and they no longer match the public `TextFieldValue` type that the neighbouring key and sync handlers now cast to.

My plan is to switch to the public surface. I will use `getAnnotatedString()` and `getText()` for the text, and a small shared helper to read the packed selection and to create a value from text, range and a null composition. I prefer this to calling the constructor directly because the other migrated handlers go through the same helpers, so the packing rules live in one place. The unused empty-range read goes away. On the preview side I rename to `dropsIntoTimeline`, `startDate` and `lengthInDays`, and type the pending value as `EventSnap`. I still need to check that `tracker.consumePending()` and the rest of its API now return that type. The helper's create method needs a look too, to confirm that a null composition matches what flag 4 meant before.

The logic must not shift. The substring math still takes the low 32 bits of the selection as the tail offset. The start is still cleared before `fieldValue` is set, and the cursor still lands at `startIndex` plus the replacement length. Tests should pin the example in the comment: "ab /he", start 3, offset 6, query "heading" gives "ab heading " with the cursor at 11 and `slashStart` null. They should also cover a committed preview with a different date, with a null `allDay`, and with a differing length, where each calls `onDrop`. An untracked cancel should not.